In the sub-market category screen, the local variable that holds each slide built in addSlider is named `white`. The name says nothing about what it is, which makes the method harder to read. It should be renamed to describe the slider view. The slider must behave exactly as it does today.

Today addSlider creates a TextSliderView and stores it as a BaseSliderView named `white`. It then sets the image path and the description text, attaches an empty click listener, turns on the progress bar, and adds the view to `slider`. Nothing is broken here. The problem is only the name: `white` probably suggests a colour or a style, but the variable is simply the slide being built. I am renaming it to `sliderView`, which matches its type and the `slider` container it goes into. Every use stays in the same order with the same arguments. The `desc` parameter stays unused, and the click handler stays empty.

This is a local rename inside one method, so no callers need to change, and I will not touch anything else in this file. The HomeFragment change from USER_ID_KEY to FILTER_CITY in its Filters requests is separate work and lives in its own file. A test should only confirm that addSlider still adds a slide carrying the given image and name, so behaviour stays the same.